The tweet-embedding article block spells out every Twitter SDK type by its full package name inside the load callback. The callback is hard to read, and the long names hide what it actually does. This code should read like the rest of the codebase, using short type names, while behaving exactly as it does today: one load per component, the same view on success, and the same failure tracking.

Right now `TwitterComponent` sets `loaded = true` and then calls `TweetUtils.loadTweet` with an anonymous `Callback<Tweet>`. Every reference in that call and its callback is written out in full: the utility class, the callback, the `Result` wrapper, the `Tweet` model, the `TweetView` built from `result.data`, and the `TwitterException` in `failure`. Nothing is wrong with the behaviour. The problem is readability. The `success` signature runs long and the `TweetView` construction wraps badly because of the qualified names, and the lines that matter, clearing `tweetLayout`, adding the view and calling `tracker.trackTwitterFailure()`, are hard to pick out. The fix is to import `Callback`, `Result`, `TwitterException`, `Tweet`, `TweetUtils` and `TweetView` at the top and use the short names.

I only need to confirm that none of these simple names clash with other types already imported or declared in the file. If `Callback` or `Result` meant something else here, the qualified form would have been needed, so I should probably check the other imports before relying on the short names.

The logic stays the same: the ordering of `loaded`, the try block in `success`, and the failure tracking. No test should need to change. A compile check is enough, and existing tests of first-bind-only loading and failure tracking should pass unchanged.